DailyLifeSimulator carries several explicit casts that add nothing: on the result of ComparisonsKt.maxOf where the scan start dates are picked, on pendingEvents before the repeat-visit check, and on the station name read from the metro station list. They make these spots harder to read and invite redundant-cast warnings that hide real ones. I want these casts gone so the code states only what the types already guarantee. The simulator's behaviour, including billing scans, the 30-day retro window, event limits and station lookup, must stay exactly the same.

Four places cast a value to the type it presumably already has. Two calls to ComparisonsKt.maxOf, one choosing between prev's date and scanStart and one between prev's date and maxRetro, are cast to LocalDate. The pendingEvents assignment to the local events is cast to List, and the element at idx from t.getMetroStations() is cast to String before it goes into currentStation. The casts change nothing at runtime. They are only noise, and they suggest the underlying calls are untyped when they probably are not.

Removing them is only valid if the declared types already line up. I still need to confirm three things. maxOf should be generic over a Comparable type, so that with two LocalDate arguments it returns LocalDate for both the final s0 and the var cur3. cur3 matters most, because var takes its type from the right-hand side. If maxOf returned Object or a raw Comparable, cur3 would lose LocalDate and its later compareTo and plus calls would break. pendingEvents should be declared as some List. getMetroStations() should return a list typed to String, not a raw List. If any of these turns out raw, I keep that cast rather than adding suppressions elsewhere.

Nothing else needs to change. The local events stays a raw List and is still iterated as Object with instanceof checks, so the 30-minute repeat check and the per-day count read the same data. The comparison against lastDate, the clamp of the station index, and the fallback to the origin AOI are untouched. The main check is that the project compiles cleanly. The existing tests for the monthly scan, the 30-day retro bound and the station placement by progress should pass without edits. No new test is needed, because the behaviour does not change.